The island's stagnation restart almost never happens. The count of offspring since the last improvement starts again at the beginning of every generation, so it only triggers if a single generation produces more than `noChangeThreshold` offspring without improving. That rarely happens, and islands can stay stuck for many generations. The count should run across generations and reset only when the island improves or is restarted.

Separately, when the kept best individual is put back into the population after a restart, it is never compared with the element that ends up last. It should be placed correctly against every remaining member.

Right now the generation method declares `lastBestChange` as a local initialised to 0 on every call. It goes up once for each new chromosome produced, including ones the duplicate filter rejects. It goes back to 0 when a child beats `m_best`. At the end of the method it is compared with `m_settings.noChangeThreshold`. Because it starts at 0 each call, it only measures stagnation within one generation. A generation collects only a bounded amount of offspring, so unless the threshold is small the restart branch is almost unreachable. The existing comment even admits this. The fix is to move the counter into an instance field, `m_lastBestChange`, so it builds up across calls. It is still reset to 0 on a new local best and after the restart fires. A field that starts at 0 gives the same initial behaviour. I'm keeping the counting semantics (increment before the duplicate check) unchanged, so the threshold keeps its current meaning. I'm also rewriting the comment to describe the cross-generation behaviour.

In the restart branch, the best individual is copied, the combiner probabilities are reset, and the last population element is removed. A descending loop then compares the individual's penalty against `m_population.get(i)` to find where it belongs. That loop starts at `size()-2`. After the removal, `size()-1` is a valid index, so the last remaining member is skipped. That is probably an off-by-one left over from before the removal was placed ahead of the loop. Starting at `size()-1` covers every element.

I need to check whether anything else creates or reuses islands in a way that expects the counter to start fresh. For tests, I'd pin down two things. First, with a threshold larger than one generation's offspring but smaller than several generations' worth, and no improvement, the restart happens after enough generations. Second, the count resets on improvement. For the reinsertion, a test should confirm that the individual is compared against, and ordered correctly relative to, the final population element.